The payment details view model hands out its asynchronous results (order, store, payment instrument, and the payment updates) as `an.f_2`. That type's meaning is unclear, and its operators have single-letter names such as `h`, `x`, `o`, `k` and `f`. The repositories and the payment activity that sit around it now work with standard RxJava `Single`s, so this class no longer fits with them and is hard to read. Its public loading and payment methods should return `rx.Single` and use the ordinary operators, with the same behaviour: the same ordering of side effects, the same error handling and the same caching.

Right now every asynchronous path in the view model goes through `an.f_2`. `loadOrder` has three outcomes. It fails at once with `OrderNotFoundException` when the order id is empty. It returns the in-memory order when one is loaded and `useCache` is set. Otherwise it asks the order repository and posts the result to the `order` live value. `loadStore` derives the store from that order. `loadInstruments` chains the store into `fetchInstruments`, which loads cards from the store's payment processor and picks a default. `payWithInstrument` and `payWithTips` load the cached order, run the update, save the result, and log any failure. The profile load in the constructor region saves the profile into state, then calls `onProfileLoaded`, and only logs errors.

The need comes from the code around this class. The order and profile repositories now return `rx.Single`, and the payment activity calls `viewModel.loadOrder(...).map(...).subscribe(...)` and `loadStore(...).flatMap(...)`. A view model that still declares `an.f_2` no longer matches either side. The fix is to switch the signatures to `Single` and replace each short operator with its standard counterpart. I can tell from how each one is used: `h` runs a side effect and passes the value on (`doOnSuccess`), `o` transforms a value (`map`), `k` chains another single (`flatMap`), `f` observes a failure (`doOnError`), `x` takes success and error handlers (`subscribe`), `m` wraps a value (`just`) and `j` wraps a failure (`error`).

I could instead keep `an.f_2` here and wrap or unwrap at the edges. That would leave two single-value types in one flow and push conversions into every caller. Moving the class fully to `Single` is simpler and matches the repositories. I am leaving the other short-named calls, such as `savedState.k` and `this.order.e()` and `.o`, exactly as they are. They belong to the state and live-value types, not to the async chain, and changing them is outside this task.

The edge cases need the same behaviour preserved exactly:
- The mobile branch of `createInstrumentPayment` returns the order unchanged through `Single.just` and stores the old instrument. A null instrument still falls through to `updatePayment`.
- `fetchInstruments` can map to a null instrument. RxJava 1's `Single` probably tolerates null values in `map`, but that is worth confirming.
- The order of `doOnSuccess` and `subscribe` in the profile load keeps saving before the handler.
- In the pay methods, `doOnError` still logs and lets the error propagate to subscribers.
- Threading is unchanged, because the repositories already `observeOn` the main thread.

Beyond this class, `loadCards` on the payment processor has to return a `Single` so that `.map` compiles. That still needs a look. Other callers of `loadOrder`, `loadStore`, `payWithInstrument`, `payWithTips` and `loadInstruments` also need to be checked for leftover `an.f_2` usage.

Tests should pin down the following:
- `loadOrder` with an empty or null id errors with `OrderNotFoundException` and never touches the repository.
- With a cached order and `useCache`, it emits that same instance.
- Otherwise it fetches and posts to the live value.
- A mobile instrument makes no repository call and records `extra_old_payment_instrument`.
- `payWithTips` saves the tips amount only after a successful update, and a failure leaves the previous amount in place and reaches the subscriber.
- `loadInstruments` emits whatever `pickDefaultInstrument` returns, including null.